ThumbnailCache keeps its on-disk thumbnails in a disk cache class that lives inside the app's own media cache package. That means the project carries and maintains its own disk LRU cache for this one job, even though a widely used library does the same thing. The thumbnail cache should use Jake Wharton's DiskLruCache library instead. Behaviour must not change: the same directory, the same 20 MB limit, the same read path and the same write-once path.

Today ThumbnailCache puts an LruCache of Bitmaps in front of a DiskCache taken from com.veltadex.onigiri.media.cache. In the setup method it opens that cache with getCacheFile(context, ".thumbnail"), version 13000, one value per entry and a cap of 1024 * 1024 * 20 bytes. If the open throws, diskCache stays null and disk access is skipped. Reads call get(path) and then Snapshot.getInputStream(0). Writes first run the key through md5Key, then call get and edit. They only open newOutputStream(0) when no snapshot already exists. Every call the class makes (open, get, edit, Snapshot.getInputStream, Editor.newOutputStream) has the same shape as com.jakewharton.disklrucache.DiskLruCache. So the switch is mostly the import and the type names of the field, the snapshot and the editor locals. Keeping the open arguments unchanged keeps the directory, version and size, so existing entries should carry over. I still need to check that the journal format matches the one the in-house class wrote.

Other things to look at: the build needs the library dependency added. Other users of the in-house DiskCache need checking before that class can be removed. The library's edit() returns null while another edit of the same key is in progress, so I want to confirm the write path handles a null editor. A test should store a thumbnail, rebuild the cache and read the same bitmap back from disk. It should also confirm that a second put leaves an existing entry as it was.